Across the UI code, view visibility is set with bare integers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and some comments exist only to explain them. The calls should say VISIBLE, INVISIBLE or GONE outright, with no change in behaviour.

In NewsFragment's guest branch, after refresh is disabled, the containerButton root is shown with setVisibility(0). That is View.VISIBLE, but nothing at the call site says so. Comments in other classes, such as "0 is VISIBLE and 8 is GONE", show that people have to decode these numbers. The fix is to use the named constants from android.view.View, which means importing View here. I am not adding local constants or a helper, because the framework names are what every Android reader already knows.

The constants have the same values, so the layout does exactly what it did before. Other handlers and fragments get the same treatment, and comments that only explained the numbers can shrink. Some comparisons such as getVisibility() == 0 still appear in other files and probably deserve a look too. No new test is needed. Existing UI tests for the guest bookmark state should still pass unchanged.